The search screen is hard to read and maintain because of its naming. The clear-search icon field uses an underscore style unlike every other field in the class. Inside the text-change handler, each search mode's filtered result list has a throwaway name like arr, arr2, arr3, arr0, arr1 or arrList2–4, and the result intents are intent2, intent3 and Dintentemail. Nothing says which mode or result each one belongs to. I want these renamed to say what they hold, matching the class's field style, with no change in behaviour.

Today the class holds the clear icon in a private ImageView field called m_ll_search_clear. Every other view field follows the mName pattern, such as mSearchEdit, mCancelButton and mDarklayout. The field is looked up in onCreate, hidden at start, hidden again from its own click listener after the text is cleared, and made visible from afterTextChanged whenever the trimmed input is non-empty. I will rename it to mSearchClear. Because it is private, every use is in this class, so the rename needs no work elsewhere.

The bigger readability problem is in afterTextChanged. Each branch of the switch on mType builds a filtered list. ELRANIA and SYSTEM do it inline, and the others call filterUserList, filterFbList or filterInviteList. The numbered names make the cases hard to tell apart: arr, arr2, arr3, arr0, arr1, arrList3, arrList2, arrList4. The loop bounds len and len2 have the same problem. The numbering exists only because Java gives all case labels of a switch one shared scope, so two cases cannot both declare arr. I will name each list after its branch: elraniaMatches, systemMatches, selectUserMatches, messageAllMatches, fbMatches, emailMatches, smsMatches and selectEmailMatches. The bounds become elraniaCount and systemCount.

I could wrap each case body in braces and reuse one short name like matches. That would touch the structure of every case and reindent large blocks. Distinct descriptive names fix the readability problem and keep the control flow exactly as it is. The same reasoning applies to the message handler near the bottom. In the FINISH_CHOOSE_USER, FINISH_CHOOSE_INVITE and FINISH_CHOOSE_EMAIL cases, intent2, intent3 and Dintentemail become userResult, inviteResult and emailResult. The capitalised Dintentemail also reads like a type, which adds to the confusion.

The edge case to watch is that scope sharing. The new names have to be unique across the whole outer switch, and the nested switch on whichInvite is a separate block inside the FACEBOOK case. I also need to check the rest of both switch blocks, including cases not touched here such as the one that sets mSelectElraniaAdapter, so that none of the new names collides with an existing local or shadows a field. strContactName is declared inside each for loop, so it can stay as it is in both loops. The extras keys "ClickedUser", "Clickednumber" and "TYPE" must keep their exact spelling, because callers probably read them back by those strings. So I only change the variable names, not the strings.

Nothing else has to change. Adapter fields, method names, filter helpers and view ids stay as they are. The comments around these blocks describe behaviour, not variable names, so they still read correctly after the rename.

Since this is meant to change no behaviour, the main check is that the class compiles. After that, the existing behaviour should still hold. Typing a query filters the list case-insensitively in each mode. The clear icon appears on non-empty input and disappears when tapped. Picking a result returns the same extras under the same keys, with TYPE 1 for the Facebook invite path and 2 otherwise. A test around the result intents would pin that down well.